Two problems in PermissionUtil. When a property has no data format, the code logs an error and then carries on and tries to convert the null format. The one-to-one index mapping check also accepts several keys that point at the same target index. Both should fail cleanly: return a default value, or report that the mapping does not hold.

In the random-value path, when random.getDataFormat() is null, the code logs a Timber error and then still calls EcpDataFormatConverter.getComponentValueFormat with that null. That either throws something the EcpDataFormatException catch may not handle, or produces an undefined format. Since the log already treats the case as an error, the cleanest fix is to stop right there. I will return an EcpPropertyValue with an empty string and DEFAULT_VALUE, which probably matches what the fallback path yields. A test should feed a property with a null data format and expect that default, with no exception.

The index check only makes sure each entry's list is non-null and has exactly one element. Two keys that map to the same single index still pass, so the mapping is not actually one-to-one. I will track the seen target indexes in a HashSet and return false when add reports a duplicate. That keeps the check to a single pass. A test should cover distinct targets returning true and a duplicated target returning false.